Tapping a shared feed photo in chat, when the item is not marked showable, does not reliably open the photo that was shared. The viewer should receive that photo's own media id, so the tap lands on the right picture.

When `model.showable` is false, the click listener calls `PhotoNew.showPhoto` and passes `model.extra5` in the slot where the photo's id belongs. That field probably does not hold the photo's id. The chat history record stores the media id as a string in `data4`, and the album is already covered by the feed's source. So I read `model.getHistory().data4` and pass that id instead. I also switch to `startPhoto`, the photo viewer's current entry point, to match the renamed launch methods the sibling facades and newsfeed classes now call. The showable branch keeps its existing behaviour.

`data4` is a string and can be null or non-numeric for older or malformed messages. I only parse it when it matches `\d+`, and otherwise pass 0, so a null or non-numeric value cannot throw inside `onClick`.

A test should pin three cases:
- A numeric `data4` reaches the viewer as the parsed long.
- A null or non-numeric `data4` yields 0 without crashing.
- The other arguments (`expireTime`, `extra12`, `duration`, `extra2`) are still forwarded unchanged.